Numeric fields that are restricted to integer or decimal values reject valid keystrokes. Each insertion is checked as if the new text were typed at the end of the field, so editing in the middle or at the front gives wrong accept/reject results. A minus or plus sign also cannot be typed first in an empty field. Both cases should behave the way a user expects.

Today the integer case ('5') and the decimal case ('3') in CRS_LimitedVariableDocument validate by appending toInsert to the whole current content and then calling Long.valueOf or Double.valueOf. The insert offset is ignored, so typing "1" before "23" tests "231" rather than "123". Worse, "-" into an empty document fails to parse, so negative numbers can only be entered awkwardly. The existing comment even documents this flaw. I want the check to use the string the document would actually contain after the insert: the text before start, then toInsert, then the rest from start to the end.

A lone "-" or "+" still does not parse, so I let exactly those two strings through as an in-progress entry and parse everything else. I keep the parsing approach, not a character filter, because it already handles exponents and decimals for doubles. Tests should cover inserting at the front and in the middle, a sign typed into an empty field for both types, and rejection of something like "--".